When a value is stored through MyCacheUtils.put with the eternal flag set, it should never expire in memcached, even if a time-to-live is also supplied. Today eternal entries seem to pick up that time-to-live. Both copies of the cache utility need the fix.

I suspect the put path still passes the caller's time-to-live to memcached when eternal is true, so the entry quietly expires. The fix belongs in the utility's put. I also need to check the sibling copy of MyCacheUtils, whose test stores with 60 and 0L, so both behave the same. The test should store an eternal entry with a time-to-live of 1, so any leaked expiry shows up at once.

I can't see remaining lifetime through MyCacheUtils.get. Sleeping past the expiry would only slow the test, which already waits 2500 ms for the short entry. Instead I'll open a plain socket to the local memcached and send a meta get asking for the t flag, then expect "HD t-1", meaning no expiry. The socket gets closed afterwards. I'll also delete the entry, since an eternal key would otherwise stay behind across runs.